The report-type picker wires its phone and message options through a cryptically named click-stream helper (`e.h.b.f.o` and its `e` method). This is unreadable and hard to maintain. Clicks should use the readable RxBinding view API, keeping the one-second throttle that stops double-opening the dialer or editor.

ChooseReportTypeFragment's initViews turns taps on txtPhoneReport and txtMessageReport into observables through `o.e(...)`. It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes onPhoneClick and onMessageClick, with each disposable passed to addDisposable. The helper's name says nothing about what it does. The lambda parameter `o` also shadows the imported class name, which makes the lines confusing to read. I am replacing the import with com.jakewharton.rxbinding2.view.RxView and calling RxView.clicks on both views. This is the same click-observable idea under a readable name.

The throttle, the handlers and the disposal all stay exactly as they are, so behaviour should not change. The same swap is going through the other screens with identical throttled-click code, and the project still needs a check for any leftover `e.h.b.f.o` users. A test should confirm that a rapid double tap still triggers onPhoneClick only once per second, and likewise onMessageClick.